The application class's startup code has picked up needless indirection. A redundant local alias of the application instance is passed to the helpers it constructs. A boolean flag that is already non-null is compared against true. In the probe-reply handler, a map lookup is stored in a temporary that is used only once. The service code around it has the same pattern. This makes the setup harder to read than it should be. The wanted outcome is leaner code with identical behaviour: same construction order, same lock-gated notification, same stale-reply discarding.

In onCreate, the code assigns `this` to a local `appInstance` and then hands that alias to ConnectivityObserver, LocalLocationHelper, IncomingMessageNotifier and MeshReadinessMonitor. Inside the onLocationSharedThroughMesh lambda it reads `appInstance.isAppUnlocked == true`. Since the alias is just `this`, I can pass `this` directly. The lambda is a plain Kotlin lambda, not an anonymous object, so it still resolves `isAppUnlocked` on the application. `isAppUnlocked` is assigned from a negated Boolean, so the `== true` comparison is probably a leftover from when it was nullable, and a plain read is equivalent. I need to confirm the property's declared type is non-null Boolean before dropping the comparison, because otherwise it won't compile.

Ordering matters here. The comment notes that ConnectivityObserver is started before the mesh resolver because that resolver relies on checkCurrentlyOnline. I keep every construction and `start()` call in the same sequence and change only the receiver expression. In the probe-reply coroutine, the temporary `current` holding `currentRequestByPeer[peer.userId]` is used once, so I inline the lookup into the inequality check. A null entry still compares unequal to requestIdHex and returns early, as it does now. The read also still happens at the same point after the await.

The service has matching noise. The LanTransport selfIdProvider re-casts `application` even though `app` is already in scope there, and single-use booleans wrap checkCurrentlyOnline and uploadGatewayMeshPacket. I tidy those the same way. No behaviour should change. A test should cover three things: an out-of-date probe reply is dropped, the transparency notification appears only when no lock is set or the app is unlocked, and a gateway row is marked only after a successful upload.